This class no longer builds. Its string-building routine still calls three helpers by their old names: the key-mixing call on getLatitude, the per-byte table transform, and the native call that emits the first character. Those helpers have been renamed in their own files. The routine needs to call them under their current names so the module compiles again. Its behaviour must not change: the same length selection, the same table handling, and the same characters appended to the builder.

The routine gets a length from getLatitude with lengthKey and keySeed. A result of -1 means the length comes from the table instead. In that case it transforms every byte of the table through a byte helper. It then takes a head byte from encodedBytes at an index that getLatitude derives from intValue and keyOffset. Whether it XORs or ANDs with MASK depends on whether counterB + 103 is even. Next it sets cursor.step and calls a native shuffler with cursor, charKey, keyBase and the builder, then appends cursor.current to the returned StringBuilder. The helper declarations in other files now use new names: mixKey on getLatitude, unmask on a ByteUnmask object, and a single-letter x on NativeCharShuffler. So the old references here no longer resolve.

I only update the call sites and keep the argument lists and order the same. I leave the surrounding arithmetic alone, including the -1 sentinel check, the parity branch and the cast of the native result to StringBuilder. I could add aliases under the old names in the helper files instead. But that keeps two names for one operation, and for the native method an extra Kotlin name probably would not match the symbol the native side registers. So I change the calls directly. The name x is unclear, and I still need to check that its signature and return type match the old computeFirst, since the result is cast to StringBuilder.

A test should run the routine with inputs that hit both the direct-length path and the -1 table path, and both parity branches. It should assert that the output strings are identical to those produced before the change. Other callers of the old names still need a search.